This projectile class no longer builds. The shared game-screen class, the board-cell base type, the global screen handle, the string table and several of their members have been renamed across the project. This file still calls them by their old names, including the fixed-point helpers, the screen size, the allied-side marker, the loading-progress calls and the animation tick. Bring it up to date with the current names so it compiles alongside the rest of the game. Bullet and rocket flight, impact animation, launch offsets and loading-progress behaviour should stay exactly as they are.

Right now the projectile code depends on names that the rest of the project has dropped. Every fixed-point operation goes through MathUtil: toFixed, fromFixed, mul, sin, cos, angle and distance. The screen bounds come from MathUtil.screenWidth and screenHeight. The launch-offset table lookup compares the shooter's variant against MathUtil.flaggedVariant. The cell-aimed constructor takes a Board. The loading and animation code goes through Mid.instance and Strings.loadingLabel. In the neighbouring code, the renderer now holds a GameScreen and calls GameScreen.toFixed, fixedToInt and canvasWidth/canvasHeight. GameUnit now extends Unit and compares side against GameScreen.alliedSide. Mission reads GameScreen.currentSide and TextResources strings. So the cause is plain: this class was left behind in a rename and will not compile against the new names.

I map each old name onto its current one and change nothing else. MathUtil.toFixed becomes GameScreen.toFixed, and fromFixed becomes fixedToInt. The math helpers become fixedMul, fixedSin, fixedCos, fixedAngleFromVector and fixedDistance. Screen size comes from canvasWidth/canvasHeight, and flaggedVariant becomes alliedSide. The constructor parameter becomes Unit. It still reads board.column and board.row, which matches the renderer's use of column/row on Unit. Mid.instance becomes Mid.gameScreen, including the map bounds in outBound. On the loading side, startProgress becomes showMessage with TextResources.loadingText, stepProgress becomes advanceProgress, and the animationTick check becomes blink. I also fix the comment above the offset tables so it names the allied-side marker, not the old constant.

One option would be a thin MathUtil left in place that forwards to GameScreen. It would keep this file untouched. I do not want it. The renderer and GameUnit already call GameScreen directly, and a forwarding layer would leave two names for every helper and let the old ones creep back. The better course is to call the current names directly, as the other classes now do.

The risk lies in mappings that are more than spelling. I need to confirm that alliedSide holds the same value flaggedVariant did. If it does not, every shooter would switch between the Flagged and Plain offset tables, and muzzle positions would shift without any error. I also have to confirm that blink toggles at the same rate animationTick did. Impact frames only advance when it is set, so a different cadence would change how long explosions last. The same goes for showMessage with a count argument: it must still set a progress total of three that advanceProgress steps through. Otherwise loading progress can overshoot or stall. Finally, I should check that fixedAngleFromVector takes its arguments in the same order, and uses the same sign convention, as angle did. The code subtracts sin for y, so a flipped convention would mirror every trajectory.

Elsewhere, whatever still creates a Missile with a Board has to pass a Unit now. That probably means the unit classes, which need a look. Any other file that still reads Mid.instance or MathUtil needs the same treatment before the build goes green.

The first test is a clean compile. After that I want a small behavioural check. A bullet and a rocket from a fixed shooter position and fixed random seed should yield the same heading, launch point and stop position as before. An allied and a non-allied shooter should each pick their expected offset table. An impact should need the same number of blink ticks to finish its frames. Loading the images twice should step progress only for images not yet loaded.